In the shopping order checkout, a user whose pay password is enabled can have the balance option already on, turn it off, and check out again. When that checkout returns, the app shows "系统出现异常，请退出重试！" instead of finishing normally. Checkout should finish without that error.

In onRequestFinish, when the checkOutRequest comes back and operationType is modeAccount with payPwdRequired set, the code sets accountPasswordDialog.isSuccess and dismisses that dialog. That assumes a pay-password dialog was opened earlier. If the balance toggle was checked before any password was asked for, and the user clicks it off, a checkout can still run down this branch while accountPasswordDialog is null. That probably throws, and the generic error toast follows. I'll add a null check on accountPasswordDialog to the same condition, so there is only something to close if a dialog exists. Resetting operationType or payPwdRequired on toggle-off would change how the rest of the flow behaves, and I don't want that here.

The test puts userAccount, an MD5 payPassword and payPasswordEnabled on the user, and opens the screen. It sets accountToggle checked, the way a checkout that chose the balance shows it, then clicks it once to turn it off. After the server settles and the main looper idles, it asserts that the error toast was never shown.